In a channel chat, a file message (for example a shared PDF like "menu.pdf") does not reliably show up as a proper visible row with its send time. It needs to render both for the sender, in their own list, and for other members who receive it. Today the chat-in-channel test only checks that the backend stored the file name. So a row that collapses to nothing or omits the time would go unnoticed. The file message should appear as a visible row with a non-empty time on both sides.

The channel chat test has Anna send a text, a photo, a file and a voice note. It checks the stored chat_messages entries: the photo has an image, entry 2 has fileName "menu.pdf", and entry 4 has a voice field. It then logs in as Marco and checks that Anna's text and her name "Anna Rossi" appear in his list. Nothing asserts that the file message actually renders. A file row with zero height, or one missing its time text, would pass. That is the exact gap I want closed, for both the outgoing view in Anna's list and the incoming view in Marco's.

I'll write a small helper that walks the RecyclerView's attached children and takes each child's view holder. It picks the first OutgoingFileMessageViewHolder or IncomingFileMessageViewHolder, so the same helper serves both lists. It asserts that the row's R.id.messageTime TextView has non-empty text and returns the itemView. The caller then asserts the height is greater than zero. If no file row is attached, the helper throws an AssertionError naming the problem. I match on holder type instead of searching for text, because the file name alone says nothing about which layout was inflated. The holder type pins down that the file-specific view is the one in use.

There is an edge case with off-screen rows: the helper only sees attached children. In Marco's list the check comes after the test scrolls to position 4 and waits for Anna's text. The file message is probably still on screen at that point, but that is worth checking if the test is flaky. In Anna's list, the check sits right after the backend assertions, while her list is still showing. The helper needs View and TextView imports, along with the two view-holder classes.